Tapping 退出登录 on the user management screen opens the login screen, but the user management screen and everything behind it stay on the back stack. Pressing back from the login then returns to logged-in screens. After logout, back from the login should lead to no logged-in screen.

Today the loginOut click handler in UserManagerActivity only calls startActivity with a plain Intent for LoginActivity. It does not finish this activity and does not clear the back stack. So the logged-in screen stays behind the login, and so does whatever launched it. Calling finish() here would remove only this one screen and leave the earlier logged-in activities in place. Instead I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That clears the whole task and makes LoginActivity its root. Back from the login then exits rather than returning to a logged-in screen. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed.

Any stored session state that logout should wipe probably needs its own look, and this change doesn't touch it. For the test, in LoginFailureTest I log in and launch UserManagerActivity. Then I tap "退出登录" and take the next started intent. I assert that it describes LoginActivity with no extras and that both flags are set on it.